Several fragments hold their return values and intermediate flags in local variables named with single letters such as i, b and z. In onOptionsItemSelected this makes the code harder to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In VareforbrugListefrag.onOptionsItemSelected, a boolean called i holds the result of each branch. For R.id.ny and R.id.qRCode it takes the value of onContextItemSelected(item). Otherwise it takes super.onOptionsItemSelected(item). It is then returned. The name i suggests a loop index, not a "handled" result, so a reader has to trace the switch to learn what it means. I am renaming it to ret. That is a pure rename. Merging the two identical cases or returning directly from each case would change the shape of the code more than this cleanup needs, so I leave the switch structure alone.

The same kind of cleanup applies in VirksomhedFrag. There b becomes udført, and z becomes isCheckedInCustomer, which matches the comment about object-type matching. Other fragments probably use the same pattern and still need a look. No logic changes, so the existing menu-handling behaviour is what a test should pin down.